The class that opens applets is called `AppletLauncher2`. The trailing "2" says nothing about what it does. It only hints that an older version exists, which confuses anyone reading call sites in routers, dialogs, Weex modules, shortcut handling and web fragments.

I want it renamed to `AppletOpener`. All Kotlin and Java callers should use the new name. The builder-style API and the open behaviour must stay exactly as they are. This matters because the class is the main entry point for opening applets. Its name should describe its job and leave no one guessing which "version" to use.

The class is a fluent builder around a `LifecycleOwner`. Callers chain `setAppId`, `setUrl`, `setInterceptEnabled`, `setKeepAlive`, `setListener`, `setAssetPath` and `setExtras`, then call `open()`. Every setter declares `AppletLauncher2` as its return type, either through `apply` or by returning `this`. The KDoc usage example also names the class. Inside the intent-building code there are two places where extras are copied into the intent. Both reach the builder's own `extras` with the qualified receiver `this@AppletLauncher2`, because they run inside nested `apply` blocks where plain `this` would be the intent.

Nothing is broken at runtime. The problem is the name. "Launcher2" implies a sibling or predecessor and gives a reader no hint of purpose. The cleanest fix is to rename the class itself. That means the class declaration, every setter's return type, the KDoc example, and the labelled `this@...` references. The labels are easy to miss. If I rename only the class, those references stop resolving and the extras-copying blocks will not compile. I'll change them to `this@AppletOpener` so they still point at the builder and not the intent being filled.

Another option would be to keep `AppletLauncher2` alongside the new name through a deprecated typealias or a thin subclass, so callers could migrate gradually. I'm not doing that. At least one caller is Java, the Weex navigator module that does `new AppletLauncher2(...)`, and a Kotlin typealias is invisible to Java. A subclass would leave two public types for the same thing, which is exactly the confusion I'm removing. The callers I know of are all in-project, so a straight rename keeps things simpler.

The call sites to update are the utility and mini-H5 applet APIs, the mini-app router's `openScheme`, `openSettingsPage`, `openAppById` and page-opening methods, the floating close dialog, the Weex card view, the Weex navigator module, the shortcut target activity, and the web fragment's restart path. The web fragment also has a comment that says the applet is "opened again through AppletLauncher2", so that text should change too. The same numbered-suffix problem shows up there with `BaseFragment2`, so I'll tidy that base class name while I'm touching that file. I still need to check keep rules and any string-based lookups of the class name, because a reflective reference would not fail at compile time.

The behaviour must not change. The rename does not touch the `setKeepAlive(!keepSelf)` inversion in the router, the `.local` suffix handling in the mini-H5 API, or the extras copy. That copy still carries only Number, String and Boolean values and drops anything else without notice. I'm also not changing defaults such as interception being on, or the listener only receiving non-applet addresses when interception is off.

For verification, the main check is that the whole project compiles, Java callers included. A focused test should build the opener with a URL, an app id and an extras map containing a number, a string, a boolean and some other object. It should then assert that the resulting intent carries the first three and omits the fourth. That pins down that the renamed `this@` references still read the builder's extras and not the intent's. A second check should confirm that each setter returns the same instance, so call chains keep working.